The activity base class and the password, lux and on-time dialogs identify screens, device functions and response states with bare numbers: 16, 32–37, 48–50, -1, 0x80/-128, 0x92, 3, 4 and 8. Readers have to rely on trailing comments to know what each number means, and the same values are repeated across several files. Names are misleading too: the user-password listener interface has "Lux" in its name, and some parameters are called pwd or arg0. I want these values and names to say what they are, with no change to runtime behaviour or to the bytes sent to the device.

Right now `BaseActivity.dismissDialogFragment` switches on `ControlParameter.currentInterfaceVal` using literal case labels. These are 48, 49 and 50 for the user, super and valid password dialogs, and 32 through 37 for mode select, the three sensitivity dialogs, lux and on-time. Each label has a comment beside it saying which dialog it is. `showValidPasswordDialogFragment` compares against a bare 50. The dialog fragments hard-code page pairs such as `setCurrentPage(16, 36)` and reverse them in `onDestroy`. They also send BLE frames with `(byte) 0x80` or `(byte) -128` as the write flag, and 0x92, 3 or 4 as the function code. The same numbers live in several classes with nothing tying them together, so a typo in one place would silently send the wrong code or dismiss the wrong dialog.

I plan to move all of these into one shared place in the parameters package, next to `ControlParameter` and `SystemParameter`, and give each value a meaningful name. That gives `dialogBoxPage_passwordUser`, `dialogBoxPage_lux`, `settingsPageVal`, `writeBit`, `functionCode_password`, `respond_passwordVerifyVal` and the rest. Then every call site refers to those names. I considered keeping local constants in each class. I reject that, because the page codes are shared state: one fragment writes them through `setCurrentPage` and `BaseActivity` reads them in its switch. They must come from a single definition.

There is one constraint from the switch. Java case labels must be compile-time constants, so the page codes have to be `static final int` fields initialised with literals, not values computed at runtime. The write flag needs care as well. The old code wrote it as `(byte) 0x80` in the password dialogs and as `(byte) -128` in the lux and on-time saves. These are the same byte, so one `writeBit` constant can serve both, and it should already be typed so no cast is needed at the call site. `functionCode_password` is still cast to byte where it is used, so it can stay an int holding 0x92 without changing what goes on the wire. The -1 that the super-password dialog passes back in `onDestroy` also gets a name, because it marks a page value that has no meaning.

While I'm here I'll fix the misleading names. The user-password listener interface is called `UserPasswordDialogFragmentLuxListener` even though it has nothing to do with lux. I'll rename it to `UserPasswordDialogFragmentListener`, along with the `implements` clause in `BaseActivity` and the field and cast in `onAttach`. The `pwd` parameter on `showSuperPasswordDialogFragment` and `showValidPasswordDialogFragment` is passed straight into `newInstance`. The user-password fragment stores its `newInstance` argument under `KEY_MAC`, so for the other two it is probably a MAC address as well. I'll rename the parameter and its javadoc to `mac`, but I still need to check the super and valid fragments' `newInstance` to confirm. In the super-password fragment, the field holding the page captured in `onCreate` is called `currentInterfaceVal`, the same name as the global it copies. I'll rename it `preInterfaceVal`. `onCreate(Bundle arg0)` becomes `savedInstanceState`.

Other files need the same treatment, including the remaining dialog fragments for mode select and the sensitivity variants, and anywhere else that writes these page codes. Other implementers of the renamed interface, if any, must follow. I need to search for each old literal in context, not globally, because a number like 16 or 8 is probably used elsewhere for unrelated things.

Behaviour must not change, so a test should check that each new constant equals the literal it replaces. That means 48, 49, 50, 32–37, 16, the write byte equal to -128, 0x92, 3, 4 and 8. It should also check that `dismissDialogFragment` dismisses the right fragment for each page code. Finally, it should check that `showValidPasswordDialogFragment` still shows nothing while the current page is the valid-password code.